When a profile or discovered host is picked from the profile list, the bundle handed to the next screen is built with hard-coded key strings for the IP, account and password. These keys should come from a single shared definition, so sender and receiver cannot drift apart.

In the child-click handler of ProfileListActivity, I build a Bundle holding the item's IP. For discovered hosts (groupPosition above 0) the bundle also gets account "admin" and an empty password. Saved profiles carry the item's own account and password instead. The keys "ip", "account" and "password" are typed inline. If the receiving activity reads them with its own literals, a typo or rename on either side fails silently and the extra simply comes back null.

LoginItem is the model these values come from, so its ATT_IP, ATT_ACCOUNT and ATT_PASSWORD constants are the natural home for the keys. Switching to them changes no behaviour as long as their values equal the current literals, and I still need to confirm that. The values put into the bundle and the branching stay as they are. The code that reads these extras still needs a look so it uses the same constants. A test should check that the launched intent's extras, read by those constants, hold the expected IP, account and password for both a saved and a discovered entry.